The update-check test for the 1009 login currently covers two paths in one test. It taps "update now" and expects an install intent for the APK, then taps "ignore" and expects the login to go through. The "update now" half collides with another test that also goes through FileProvider, because FileProvider keeps the cache root of the first sandbox that touches it. Only one test may exercise that path. This test should keep covering the update offer and the "ignore" path, and leave "update now" to the APK updater's own test.

Right now `olderClientGetsTheUpdate_updateNowDownloadsIt_ignoreLogsIn` sets the server's latest version to one above `LoginActivity.getAppVersionCode()` and fills in uid and password. It then submits twice. The first time it clicks the positive button and waits for a started activity. It checks that the intent is `ACTION_VIEW` with the package-archive MIME type. The second time it clicks the negative button and waits for the next started activity. The positive path serves the APK through FileProvider. FileProvider holds onto the cache root from whichever Robolectric sandbox first resolves it, so once ApkUpdaterTest also drives that path, whichever test runs second gets a stale root.

I could try to reset FileProvider's cached state between tests, but that reaches into library internals. Making one test the sole owner of the "update now" flow is simpler. ApkUpdaterTest is the natural owner, so this test drops the positive-button block and its install-intent assertions.

Once that block is gone, `Intent` is no longer used here, so its import goes. I'll rename the method to `olderClientGetsTheUpdate_ignoreLogsIn`. The class Javadoc will note why "update now" lives in ApkUpdaterTest, so nobody adds it back. The rest stays as it is: the version bump, the credentials, and the `submitAndAwaitUpdate` plus negative-click path that waits for a started activity. That still pins down that an older client is offered the update and that "ignore" logs in. I should check that ApkUpdaterTest really asserts the install intent, so that coverage isn't lost.